Each call to JettyDatabase.instance builds a fresh Room database, so the app's repositories don't share one connection. It should be built once and reused. The storage tests, which open and close their own database, must keep working without closing the database the app's repositories depend on.

Today `JettyDatabase.instance` takes the companion lock, creates a lazy `Room.databaseBuilder(...).build()` and returns it. Because that lazy is local to the call, every call builds a new database on whatever context it is given. I'm making it a real singleton: a private `INSTANCE` field that is filled on first build and returned afterwards, built on `ctx.applicationContext` so that an Activity is never held. That breaks the storage tests. `DaoRoundTripTest` and `JettyDatabaseTest` call `instance` and then `close()` in teardown or a `finally` block, which would close the shared database the repositories use. `JettyDatabaseTest` also first creates a version-1 file on disk and expects a fresh open to migrate it to version 9, which a cached instance would skip.

I would rather not widen the production API with a reset hook used only by tests. Instead I'm adding two helpers to the `TestApp` object. `openDatabase` reflects into `INSTANCE`, sets the current value aside, clears the field and builds a fresh database. `closeDatabase` closes that fresh database and puts the saved one back. The tests switch to these helpers. The reflection depends on the field name staying `INSTANCE`. A test should pin down that the migration test still opens at version 9. It should also check that after `closeDatabase`, `instance` hands back the set-aside database.